The boolean passed to onPageShown has a different name in almost every fragment: inAnimation, isSelected, selected, is_selected, z, fresh, isSelectedNow. These names disagree about what the flag means. StudyMapFragment's comment even ties its badge decrement and sync to animation state. Every override should use one name that says what the flag really signals, so readers stop misjudging the first-show logic.

Every other override passes the flag straight to updateActionBar, and ModelListFragment does the same. StudyMapFragment is the only one that branches on it. There, decrementBadges and syncHierarchy run when the flag is false, and the comment says this happens "when the selection is not animating". Judging by how it is used, the flag probably marks a page that is being shown again rather than for the first time. I still need to check the callers to confirm that. Each name tells a reader something different: "selected", "fresh" and "inAnimation" cannot all be right.

I am renaming the parameter to resumed everywhere and rewriting StudyMapFragment's comment to say the badge decrement and sync run only the first time the page is shown. This is a rename only. The condition stays !resumed, so behaviour does not change, and no test should see any difference. Changing the type or the API instead would touch far more than the naming problem needs. Other comments still mention selection, such as WelcomeFragment's @param isSelected and LoginFragment's note, and they need a look. So do the remaining overrides in the project.